In UserAgnosticSemaphore.makeUserAgnostic, the first lookup of an existing lock reads localSemaphores and a per-user WeakHashMap without holding LOCAL_SEMAPHORE. Another thread may be writing to those same maps at that moment. That first lookup should be fully thread-safe, so callers always get back a lock that is valid and consistent.

Right now makeUserAgnostic gets the per-user WeakHashMap from localSemaphores and calls get on it outside any lock, calling this a performance optimization. A later synchronized block repeats the lookup and creates the entry if it is missing. The trouble is that WeakHashMap is not thread-safe, and get expunges stale entries, so it mutates the map internally. Reading it while another thread puts into it under LOCAL_SEMAPHORE can therefore corrupt the map or return wrong results. Making localSemaphores a concurrent map would not fix this, because the inner WeakHashMap would still be exposed. The simplest correct fix is to wrap the whole first lookup in synchronized on LOCAL_SEMAPHORE.

The lookup stays as it is: on a hit it runs checkIdentity and returns icSemaphore.semaphore, now while holding the lock. On a miss the existing second synchronized block still repeats the lookup, so a create race is handled as before. Merging the two blocks into one would be tidier, but I am keeping the change minimal and updating the comments to say the fast path now holds the lock. The cost is contention on a single global monitor. A test should run many threads calling makeUserAgnostic with the same user and the same origin object, and assert that every call returns the same semaphore without any exceptions.